Several adapters and subscribers are cluttered with redundant `(CharSequence)` casts on string arguments. Examples are the `append("未上传")` call in `VisitRecordAdapter2` and similar `append`, `setText` and `TextUtils.isEmpty` calls elsewhere. The casts make the code noisier to read and maintain. They should go, and the displayed text and colouring must stay exactly the same.

In `VisitRecordAdapter2`, when `getVisitNoteStatus()` is 1, the code builds "拜访内容：", appends "未上传" through an explicit `(CharSequence)` cast, and then colours the last three characters red with flag 33. A `String` is already a `CharSequence`, so the cast adds nothing. Dropping it leaves overload resolution on `SpannableStringBuilder.append` unchanged, so the text and the span bounds from `length() - 3` to `length()` stay exactly as they are. I am keeping the span arithmetic and the literal colour and flag values alone because this is a readability cleanup and not a behaviour change.

The same pattern shows up in the subscribers, `FormTextWatcher`, `VideoListAdapter` and `CityPickerClickListener`, on `append`, `setText` and `TextUtils.isEmpty`. I am cleaning those up together. Some of the removed casts wrap fields or method results such as `provinceName`, `memberId` and `getCover_url()`. Before dropping each one, I need to confirm the declared type is `String` or another `CharSequence`, or the call will not compile. A test should pin that a status-1 record still shows "拜访内容：未上传" with only "未上传" in red.